Building an outgoing protocol packet with ProtocolEntity is clumsy. Every field (serial number, version, type, command, flag, source and destination MAC, check code, body, checksum) needs its own statement on a named local, so code that sends a command becomes a long run of setter calls. I want these fields to be set in one chained expression, so packets can be built inline where they are sent. Existing code that calls the setters one by one must still compile and behave the same. The length field must still follow the body.

Right now every field setter on ProtocolEntity returns void. That includes setSn, setVersion, setType, setCmd(Cmd), setFlag, setSrcMac, setDestMac, setCheckCode, setBody(byte[]) and setChecksum. A caller has to declare the entity, call each setter as its own statement, and then pass the entity on. The setters only assign their field. The one exception is setBody(byte[]), which also recomputes len as the body length plus SIZE, or just SIZE when the body is null. Packet-building code is probably about to grow, so I want a fluent form.

The smallest fix is to make those setters return this, typed as ProtocolEntity. A separate builder class would duplicate every field and add a build step for no real gain, because the entity is already a plain mutable holder. Changing void to a return type keeps source compatibility: existing statement-style calls just ignore the result. It does break binary compatibility, so anything compiled against the old signatures has to be rebuilt with the project. I'll still check whether any reflection or bean-style code looks setters up by their void signature. Serialization is unaffected, because no fields change. I'm leaving setCmd(byte), setBody(byte[], int) and setBytes as they are, since they fill fields from raw data rather than set one value. That means a chain that needs a raw command byte has to set it in a separate statement. setBody(byte[]) still has to update len before it returns this, so len stays correct in chains whatever order the calls come in.

A test should build an entity through one chain and check three things. First, every call returns the same instance. Second, each getter reads back what was set. Third, len equals body length plus SIZE for a non-null body and SIZE for a null one.